The reader count on the big ranking cards comes out as raw locale-converted text, so large counts are hard to read. It also looks unlike the rest of the app. This number should appear as a properly formatted count, the same way on every list that shows it.

In RankBigAdapter's bind, the readers view gets `DolphinUtils.toLocaleText(entity.dolhinBkPeople)`. That call only converts the script of whatever string the server sent, so the count never gets any number formatting. The score next to it already goes through `formatScore`, which makes the people count the odd one out. The same pattern repeats in RankerAdapter, BookCityCubeAdapter, HeatBookAdapter, the top-three header in RankerActivity, and the amount and readSum fields in CollectEditAdapter, SoonAdapter and LookforBookAdapter.

I want one shared reader-count formatter in DolphinUtils, used at every one of these sites, rather than formatting inline in each adapter where the versions would drift apart. The formatter has to cope with a null value and with values that are not plain digits. For those it should probably fall back to the locale-converted text instead of throwing. A unit test in DolphinUtilsTest should pin down the behaviour for small counts, counts large enough to be shortened, null, and input that is not a number.